Two navigation tests in ConfigPagesTest are looser than their descriptions say. The Affected Homes tab test finds the tab only by its anchor id and href. The apply-page test finds patch 7150470's link only by a patchName parameter in the URL. Neither test checks what the link shows. A page whose tab or patch link carried the wrong label, or none, would still pass. The tests should require each link to be reached by its visible name, the "Affected Homes" tab and the "7150470" patch number, the way a user would find it.

Both tests walk the console from the home page by regex-matching hrefs in the fetched HTML. In theAdvisoriesAffectedHomesAndThePatchingGroupsAreReachedFromTheirTabs, the tab pattern stops at the closing `">` of the anchor with id AFFECTED_HOMES. In anAdvisorysAffectedHomeAndItsHostAreLinksByTheirNamesFromItsApplyPage, the patch pattern stops at the closing quote of an href containing patchAdvisoriesCriticalPatch and patchName=7150470. So the link text is never checked. The second test's name even promises links "by their names", and later steps already check text, for example the DbHome_1 anchor. The first two hops are the weak spots.

The simplest tightening is to extend each existing pattern so it matches the anchor text and the closing tag directly after the href. For the tab that means `>Affected Homes</a>`, and for the patch it means `>7150470</a>`. I keep one regex per hop rather than adding a second lookup for the text. That keeps the test's existing style and ensures the text belongs to the same anchor whose href we follow. The captured group stays the path, so the rest of each test is unchanged, including the `&amp;` replacement before fetching the apply page.

This relies on the rendered markup putting the text right after the opening tag, with no attributes after href and no whitespace or wrapping elements inside the anchor. If the page renders it differently, the stricter pattern fails. That failure is what I want, because it shows the label a user sees. I also update the leading comments to say the tab and patch are reached by their name and number. No production code needs to change for this.